The account screen's sign-out flow no longer lines up with the project's current account and dialog code. The account manager type it casts to and the dialog calls it makes are out of date. Sign-out should still show a "signing you out" notice, sign the user out, close the notice and refresh the app state.

Right now SignOutJob.run shows a notification built from the "signingYouOut" string through dialogController.show. It casts userAccountManager to AccountManagerImpl from auth and calls signOut. It then calls dialogController.dismiss and appStateManager.onShow. The account package is being moved onto the newer types. The concrete manager is now account.UserProfileSyncer, and the dialog controller exposes update and reset. The old imports and calls probably no longer resolve. DeleteAccountJob and AccountViewModel get the same treatment, and the event handler starts calling SignOutJob(viewModel).run() directly.

I'm aliasing UserProfileSyncer as AccountManagerImpl instead of renaming every use. That keeps the cast line unchanged and matches the sibling files. The order stays the same: show the notice, sign out, clear the notice, refresh. If signOut throws, reset and onShow never run. That is the same as today, and I'm leaving it as is. A test should check that update comes before signOut, and that reset and onShow follow it.